The two object-reading loops in ReadDialog each copy the loop counter into a local `od` right away. After that they use only `od`: for the progress text, for the device read call, and for the objList slot that gets the name. The copy adds nothing, because the value never differs from the counter. A reader has to check that the two are the same before trusting that the slot read from the device is the one being filled. I want this cleanup in both the handler-based read and the direct Usb read paths, with no change in behaviour.

Right now both loops over objCount start each iteration with `int od = j;` and never change `od` afterwards. In the first loop `od` goes into the "(od+1)... " progress text, into `m_usbHandler.getObj(picLang, od)` and into `Global.data.objList.getItem(od).name`. In the second loop it goes into the same progress text, into `Usb.getObject(handle, langID, od)` or `Usb.getObjectWithDfc(handle, langID, od)` depending on productModel, and into the same objList assignment. Since `od` always equals `j`, the alias is only noise. It also makes the reader wonder whether some index translation was meant to happen.

The fix is to delete the local and use `j` wherever `od` appears. I considered renaming the loop variable to something more descriptive. That would touch more of each loop for no real gain, and `j` is already what the loop declares. I'll also leave the retry counts, the abort checks, the `obj_succes` handling, the trimming and the 0xFF empty-slot rule as they are. This is only about indexing. One thing I need to be careful about is that no inner loop shadows or reuses `j`. The retry loops use `kk` (and whatever the first loop declares), so I should confirm that the first loop's retry counter isn't also named `j`.

The neighbouring cleanups in WriteDialog and Usb are of the same kind: two unused StringWriters, two redundant casts, and two split declarations and assignments. They go together as one tidy-up. For testing, behaviour must stay identical. Reading objects from a device, or from a stub handler, should still show progress numbers 1 through objCount. It should still request index 0 through objCount-1, and it should still put each name into the matching objList slot, including slots marked empty by 0xFF.